The tarot result screen still calls its archive endpoints by names that no longer match the Retrofit API interface. Those interface methods are being renamed across the app to follow a consistent naming scheme. Until this screen is updated, it will not compile against the renamed API. Deleting or saving a tarot reading from the result screen's menu should keep working exactly as it does now.

In TarotResultActivity, the menu handler builds a JsonObject and casts remote.tarotApi to TarotApi. For the delete action, the object holds uuid and messageId, and the handler calls deleteArchive. For the save action, it may also add a rating, and the handler calls saveArchive. Each call subscribes on io and observes on io. It then flatMaps through ResponseMapper (2 for delete, 0 for save), switches to the main thread, and hands off to TarotArchiveActionConsumer and TarotArchiveErrorConsumer. The TarotApi interface is probably changing its method names to deleteTarotRecord and saveTarotRecord. Other callers are getting the same kind of rename: getGameInfo, resetPassword, addReminder, editDevice and so on. So this screen has to follow along or it will not compile.

I rename only the two call sites and keep everything else in the chains: the request bodies, schedulers, mapper indices and consumer mode arguments (0 for delete, 1 for save). I don't add aliases on the interface, because the aim is one name per endpoint. The endpoint paths on the interface still need a look to confirm they did not move. A test should check that the delete and save menu actions still send the same JSON and reach the same consumers.